The coroutine helper `await` in `TasksKt` only accepts the unclearly named `cb.l_2` type, and it uses single-letter methods on it. Code holding a standard Play services `Task` cannot use it directly, and the helper is hard to read and check.

I want `await` to accept `com.google.android.gms.tasks.Task` and to use that type's public API. Its behaviour must not change: return the result, rethrow the task's exception, throw on cancellation, and suspend until a pending task completes.

Today `await` takes an `l_2<T>`. If `o()` reports the task complete, it reads `k()` and rethrows any exception through sneakyThrow. Otherwise, if `n()` reports cancellation, it throws a CancellationException naming the task. Otherwise it returns `l()` after a null check through `k_2.d`. For a pending task it builds a cancellable continuation and registers a `cb.f_2` listener through `b(...)`. That listener reads the captured task, not its argument. It resumes with the result, cancels the continuation with null on cancellation, or wraps the error with `tr.c`.

The problem is only the type and the names. Going by how they are used, `o`, `k`, `n`, `l` and `b` match `isComplete`, `getException`, `isCanceled`, `getResult` and `addOnCompleteListener` on `Task`. I am switching the parameter to `Task<T>` and the listener to `OnCompleteListener<T>` rather than adding an overload or an adapter around `l_2`. Keeping two entry points would leave the unclear type in the public signature. I keep the control flow exactly as it is. The exception is still checked before cancellation, the listener still reads the captured task, and the helpers `k_2`, `gh_2.E` and `tr.c` stay as they are. This is a type and naming change, not a change in behaviour.

Every caller of `await` still needs a look. Each one has to pass a `Task`, and any site that builds or holds an `l_2` probably needs adjusting. Tests should cover four cases: a completed successful task returns its result without suspending, a completed failed task rethrows its exception even if it is also cancelled, a completed cancelled task throws CancellationException, and a pending task resumes with its result or error once it completes.